In the 3D polytope view, facets that are exactly three points come out with whatever winding the vertex set happens to give. Some triangles then face inward, so faces of simplices like a tetrahedron render or cull wrongly. Every triangle should turn its front outward, matching the facet normal, whatever the facet's vertex count.

The facet triangulation in PolytopeShape3D has a shortcut for n_v == 3. It builds a Triangle straight from the vertex iterator and returns it, and the comment admits the winding is left as it comes. That order is arbitrary, so half the time the triangle's normal points into the solid. The fix is to compare triangle.calculateNormal() with the facet normal n using mult. If the product is negative, I swap p2 and p3 before adding the triangle. I keep the shortcut rather than sending triangles through the rotation and Delaunay path, since that is needless work for three points. I will have to check that p2 and p3 are assignable fields on Triangle. A product of exactly zero, which would mean a degenerate triangle, stays as it is.

While in the method, I noticed the bounding-box initialisation uses Double.MIN_VALUE for xmax and ymax. That is the smallest positive double, not the most negative one, so facets lying entirely at negative x or y get a wrong maximum. They should start at -Double.MAX_VALUE. A test should build a tetrahedron from four halfspaces, then check that every mesh triangle's cross-product normal points away from an interior point such as (0.2, 0.2, 0.2). The same check should pass for the existing wedge.